The calendar renderers each build the positioning style for an activity (left or right offset and width in percent, with RTL handling) and merge in the per-instance inline style by hand. This happens in several places. The copies can drift, for example in RTL handling or in how instance styles are appended. The month view's timed activity should produce the same style through one common path.

In the month renderer's timed-activity div, I currently pick "right:" or "left:" from rc.isRightToLeft(). I concatenate the top, side and width myself, look up the "af|calendar::month-time-activity" inline style from instanceStyles (null-checked), append it after a semicolon, and write the style attribute. The base class does the same thing separately in __writeLeftWidthPositionStyle and in the all-day multi-day position string. The text span has its own instance-style lookup, and the private _writeStyle helper handles the rest.

I'm pulling the side and width formatting into a static __getLeftWidthPositionStyle on the base class. I'm also widening the style writer to package visibility as __writeStyle, so the month renderer can call both instead of keeping its own copy. The output should stay "top:…em;left/right:…%;width:…%", followed by ";"+instance style when one exists. A test should pin the RTL "right:" case, the no-instance-style case, and the case with an instance style appended.